The bit writer in the big-endian output stream emits the value's bits in the wrong order. It takes the low-order bits first, so writeBits(0x100, 9) from an aligned start writes 0x00 instead of 0x80. Multi-bit fields should come out most-significant bit first, matching big-endian readers.

In the loop, the parameter bitBuffer holds the value and bitCount is how many bits are still to write. Each pass shifts this.bitBuffer left by delta, then ORs in the low delta bits of the value and shifts the value right by delta. So the least significant bits are consumed first. That puts them at the high end of the output byte, which reverses field order for any field longer than the space left in the current byte. I take the top delta bits instead: shift the value right by (bitCount - delta), mask to delta bits, then keep only the remaining low (bitCount - delta) bits of the value.

The mask uses 1L so that a wide remaining count does not overflow an int shift. When delta equals bitCount, the remainder mask is 0 and the value is cleared. The flush on this.bitCount == 8 stays as it is.

Tests should pin down that writeBits(0x100, 9) writes 0x80 and leaves one 0 bit pending. They should also check a field split across a partially filled byte, and fields of 8 bits or more, including the widest width the method accepts.